The quiz question serializer doesn't compile against the real kotlinx.serialization library. It implements GeneratedSerializer through packages and single-letter methods (d, r, q, c, h, e) whose meaning is unclear, and it wraps children with a nullable helper from an unrelated package. We want ApiQuizQuestionSerializer to build and run against the standard kotlinx.serialization API, like the sibling serializers being moved at the same time. Decoding, encoding, the presence mask and the slot-4 answers handling must behave exactly as before, so existing quiz payloads keep round-tripping.

Today ApiQuizQuestionSerializer imports KSerializer from app.codec, SerialDescriptor from ur, the encoder and decoder types from vr, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from wr. It calls methods whose names say nothing. On the decoder these are d, r, q and c. On the encoder they are d and h. The serializer itself implements d and e. The call pattern makes the meaning plain. Decoding opens a structure and loops on an element index, where -1 ends the loop and 0 to 5 each set one mask bit. Each element goes through a nullable decode, and the structure is closed before ApiQuizQuestion is built. Encoding writes all six elements with a nullable-aware call and already finishes with endStructure. The child serializer array wraps every child in what is probably a nullable adapter.

The need is to point this class at kotlinx.serialization proper, the way ApiAllIgnoreButtonSerializer and the migration serializers are being moved alongside it. Each short name maps onto one library method by its role:
- beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on the decoder side.
- beginStructure and encodeNullableSerializableElement on the encoder side.
- childSerializers and getDescriptor for the serializer's own members.
- BuiltinSerializersKt.getNullable in place of the b_2.q wrapper, since each child has to be the nullable form to match the nullable decode calls.

I keep the nullable decode variant rather than switching to decodeSerializableElement. All six elements are nullable fields, and the non-nullable call would reject a null in the input. The migration history serializer deliberately uses that call for messages, so the two must not be mixed up here.

Implementing the library's GeneratedSerializer from Java brings one more obligation. typeParametersSerializers is a default method on a Kotlin interface, and Java probably doesn't inherit that body. I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the library default instead of hand-writing an empty array, so any later change in the default carries through. The encode path's endStructure call and the Intrinsics.e null check on the value stay as they are.

The edge cases sit in the data, not the names. Only slot 4 of ApiQuizQuestion.childSerializers is non-null. Decode, encode and childSerializers must all keep taking answers from serializers[4] and strings from StringSerializer.INSTANCE, or a null serializer reaches the decoder. Index 5 decodes through ApiAllIgnoreButtonSerializer.INSTANCE. That nested call still enforces its own required "text" bit, so a button object without text must keep failing inside this decode. The default branch must still throw UnknownFieldException for an index outside 0 to 5. The mask passed to the ApiQuizQuestion constructor must be built exactly as before.

Other serializers in the project that implement the same interface probably need the same renames and the same typeParametersSerializers override, or they won't compile against the real interface. Any code that calls d() or e() on these serializers directly also still needs a look.

A test should:
- Round-trip an ApiQuizQuestion through JSON with every field set, and again with every field null.
- Check that an unknown key makes decoding throw UnknownFieldException.
- Check that an allIgnoreButton object missing text fails.
- Assert that childSerializers returns six entries whose descriptors are all nullable, with the fifth built from the list serializer in slot 4.